On the recharge screen, the amount a user has typed is lost whenever the screen resumes, for example after coming back from verification, payment or a browser. Reloading the preset amounts always reselects the second preset and overwrites the entered amount. Separately, if the server's recharge-check response leaves out min_money, the minimum becomes null and tapping recharge crashes the app. Typed amounts should survive a resume, and a missing minimum should not wipe out the known minimum or crash submission.

In onResume, loadRechargeCheck and loadRechargeMoney both run again. The default_money handler resets the adapter list. Then, whenever moneyItems has at least two entries, it marks item 1 as selected and sets moneyInput to that item's pay_money, whatever is in etMoneyToRecharge. So a user who typed an amount, left for verification and came back finds a preset amount chosen in its place. In the check handler, minMoney is assigned straight from data?.min_money, so a response without that field sets it to null. The text watcher's !! is caught there, but submitRecharge passes minMoney!! into checkRechargeLimit with no guard, so it throws.

For the amount, I'll reselect the default only when etMoneyToRecharge is null or empty. That keeps first-load behaviour and leaves a typed value and its moneyInput alone. For the minimum, I'll fall back to the current value with the elvis operator rather than add a null check in submitRecharge. That way the hint text and the watcher also keep a real number. One gap I should note: on the very first load, a missing min_money still leaves minMoney at whatever initial value it has. I need to check that it is non-null at declaration, because otherwise submitRecharge can still throw. The comments in the handler, in submitRecharge and in onResume must be updated to match.

Tests should cover these cases. A resume with a typed amount keeps both the text and moneyInput. A resume with an empty field still selects item 1. A check response with no min_money keeps the earlier minimum in the hint and lets submitRecharge run without crashing.